In the shopping cart list, a row that is scrolled away while in edit mode keeps its edit state when it is reused for another item. That item then shows the stepper and the red count label with no price, and a tap on the count can still open a delete prompt. Every row should show its item in plain view mode when it binds.

In convert for ShoppingAdapter, only the image, the name and related text and num are set at each bind. The edit click switches tv_edit, shoppingcart_edit_finish, shoppingcart_price and addSubView, and turns shoppingcart_num_tv red with a delete listener. Nothing puts these back, so when a holder is recycled it carries the previous item's edit state and delete listener. Also, the finish handler makes the label gray again but leaves the delete listener in place, so after finishing, a tap on the count still prompts. I want bind to reset everything first: edit visible, finish gone, price visible, stepper gone, label gray with no listener. Edit mode still attaches its own listeners when entered. The finish handler also clears the label's listener.

A Robolectric test should put the first row into edit mode and rebind it to the second item. It should check the name, the visibilities and "X1", and that a tap on the count opens no dialog.